The environment info API hands out its values through Java-style getter functions such as getAppId(), getPlatform() and getUserAgentName(). For Kotlin callers this reads poorly, and it does not match the rest of the library, which uses properties. The API is also wrong about the UID: it promises a non-null value even though no UID may exist yet. I want every value on the environment info interface readable as a Kotlin property, named as in the getters but without the "get" prefix (appId, platform, userAgentName, and so on), and the synchronous uid declared nullable. The values themselves and their caching and reset behaviour must stay the same.

Today the implementation overrides a set of getter functions. Most of them read a private backing holder, some through a cache alias, that has the same bare name as the value. appId, appToken, appVersionName and the others are plain `lazy` blocks. platform, appLanguage, localeCode and countryCode are `SynchronizedLazy` instances so they can be reset. deviceInfo is a private constructor parameter that getDeviceInfo() returns. getUid() returns whatever the uid retriever holds, typed as non-null.

The interface is moving to `val` declarations, and uid becomes `String?` because a UID may not exist yet. Overriding `val appId` in this class collides with the private `val appId` holder. So I rename every backing holder except locale with a `Lazy` suffix and expose each held value as a read-only property with a getter that reads the holder. deviceInfo needs no getter at all. Marking the constructor parameter `override val` satisfies the interface directly. uid reads `uidRetriever.uid` and passes the nullable value through rather than forcing it.

I could turn these into `by lazy` delegated properties, and at first sight the code invites that. But the resettable values need a handle I can call reset() on. The doc comment on platformCache also depends on getters reading through a separate alias so that a reset shows up on the next call. Delegation would hide that handle. So I keep explicit holders and explicit getters and leave the cache aliases in place. Inside the class, the installer lookup now calls the appId property where it called getAppId(). The user-agent string interpolates libraryVersion and reads the platform holder through getValue(). getStartupTime() stays a function, which probably matches how the interface still declares it.

There is one typing wrinkle. The locale holder returns `locales[0]` from ConfigurationCompat, and localeCode and countryCode call `toLanguageTag()` and `country` on it. That branch is only taken after the empty-list check, so asserting non-null with `!!` states what the code already guarantees, and the holder stays typed as a non-null Locale. setPlatformSuffix must reset the renamed platformLazy. clearLocaleCaches must reset locale, appLanguageLazy, localeCodeLazy and countryCodeLazy, so each reset still reaches the holder that its getter reads. warmUpCaches touches internalStoragePathLazy and appTokenLazy on the storage dispatcher as before.

Callers change along with this. HeaderInterceptor reads environmentInfo.userAgentName instead of calling the getter. On the UID side, UidProvider.waitForUid and DefaultUidProvider.waitForUid now return a non-null String. The UID-change analytics event takes generatedUid and oldUid as its arguments. The content provider asks uidRequestProvider.loadUid() before it falls back to uidProvider.getUid(). Any other call sites of the old getters across the project still need a look, because Kotlin callers of the removed get* functions will no longer compile.

Tests should pin the values down through the new properties. platform should be "Android" with an empty config id, and "Android-x-y" for config "x" and suffix "-y". After setPlatformSuffix, a fresh read of platform should show the new suffix. countryCode should fall back to "ZZ" for a locale with no country. After a locale change clears the caches, localeCode, countryCode and appLanguage should be recomputed. libraryVersion should be "24.2.0". userAgentName should keep its exact format. uid should come back as null when the retriever has none. deviceInfo should be the injected instance.